The serializable message classes in ibc.core.client.v1 and ibc.core.commitment.v1 no longer compile cleanly against our current Kotlin and kotlinx.serialization setup. They need to build again without changing how they serialize. `Companion.serializer()` must still hand back the dispatching serializer so protobuf encoders take the converter path.

Each companion hand-writes `serializer()` returning `KotlinxSerializer`. That probably clashes with the `serializer()` the serialization plugin generates on the companion. I will drop the hand-written versions and rely on the plugin-generated one. That only keeps behaviour if every affected class is annotated `with = KotlinxSerializer::class`, which I still need to check class by class. A test should pin that `MsgUpgradeClient.serializer()`, `Height.serializer()` and the others return `KotlinxSerializer`, not `ReflectSerializer`.

Several hand-rolled decoders call kotlinx internals such as `throwMissingFieldException`. So most files get a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The lowercase `0l` literal becomes `0L`. Two other fixes the compiler now wants: `ProtobufConverterEncoder` and `ProtobufConverterDecoder` lose their star projections in the `is` checks, and two inferred `descriptor` overrides get an explicit `SerialDescriptor` type. A round-trip test through both the protobuf converter and a plain format would confirm nothing shifted.